When the background job service runs while the application has no schedule store, it creates an empty store and loads the scale groups separately. Lookups against that store then find nothing, so scheduled jobs cannot resolve their scale group. Lookups should find the loaded groups.

In the job service, when PlantaoFacilApplication.getScheduleStore returns null, I create a fresh ScheduleStore so mStore stays non-null for the later findScaleGroup call. Then I fill mEscalasIDsData and mEscalas from the application loaders, loadEntriesByDate and loadScaleGroups. The groups only end up in the local list. The new store's own group collection stays empty, so findScaleGroup has nothing to search in this cold-start path. In the other branch, mEscalas comes straight from mStore.getScaleGroups(), so the two paths disagree.

The smallest fix is to copy the loaded groups into mStore.getScaleGroups() right after loading them. That keeps the existing flow and leaves findScaleGroup as it is, and I update the comment to match. I guard against loadScaleGroups returning null. I still need to check that getScaleGroups returns a mutable, live list and not a copy, and that the loaded entries by date don't need the same treatment. A test should run the service with no application store and assert that findScaleGroup resolves a group that was only persisted.